The request body wrapper is still typed against `Hasher` and an unclearly named sink type with a method `IiiiIiIIIii`. That no longer fits the HTTP body API that the rest of the client now uses. Its content should be held as raw bytes and written to the standard buffered sink, so request bodies compile and serialize consistently with the rest of the client.

Right now `RequestBodyWrapper` stores its payload as a `Hasher` and implements `writeTo` against a sink type `iIiiIiiiIIi` by calling `IiiiIiIIIii(content)`. What those names mean is unclear, and they no longer match the surrounding code. Elsewhere, `MemberReference` now holds a `ByteString`, `ByteArrayPayload` extends `HttpBody` with `contentType()`/`contentLength()`, and response bodies read through `BufferedByteSource`. So the content field and the constructor parameter become `ByteString`. `writeTo` takes a `BufferedSink` and simply calls `sink.write(content)`.

I'm keeping the constructor parameter named `hasher`, since renaming it changes no behaviour. Every caller that constructs the wrapper now needs to pass a `ByteString` and should get a look, along with anything reading `content`. The `contentLength` override, which sits between the constructor and `writeTo`, still needs checking so it stays consistent with the byte length of `content`, including for an empty `ByteString`. A test should build a wrapper from known bytes, write it into a buffer, and check that exactly those bytes come out.